Several screens close the app when a VPN is detected, but the helpers doing this are named as if they checked for internet or network connectivity (checkConnectionAndExit, hasActiveNetwork, isInternetConnected, checkNetworkAndExit, isNetworkConnected). Anyone reading them expects "close when offline", which is the opposite of what happens. The names should say what the code really does, and they should be the same in every activity, so the VPN exit is easy to find and reason about. Behaviour should not change.

In this activity, checkConnectionAndExit stores the result in hasConnection and calls exitApp when it is true. From Lollipop on, that result comes from hasActiveNetwork, which needs an active network plus a VPN-type network. Before Lollipop it comes from hasVpnConnection. So "connection" really means "VPN active". Splash, main, video and saved-video activities have the same helpers under other misleading names, and MainActivity_sb's isInternetConnected even keeps an isInternetAvailable flag that is set true only for a connected or connecting VPN, or on an exception. I am choosing a rename rather than merging these into a shared base-class helper. The copies differ in small ways: different exit calls (exitApp, closeApp, finishActivityCompat), and different pre-Lollipop fallbacks. A rename keeps the logic exactly as it is. So I use checkVpnAndExit, isVpnNetworkActive and isVpnActive everywhere, and update the comments that mention the old names.

Every call site has to follow: onCreate and onResume in each activity (only onResume in the video activity), and the bare call in claimAppEarnReward, whose ignored result still needs a look separately. The older-API helpers (hasVpnConnection, isVpnConnected, isVpnActive) keep their names. A test should confirm that the behaviour is unchanged. The activity should finish when the VPN network is connected or connecting, stay open otherwise, and still close when the ConnectivityManager check throws.